The pendulum view and the photo bubbles view both name their falling-item list `flowerList` and their bitmap list `neonbitmaps`. These names look copied from an older flower/neon effect and do not describe what the views draw: falling love symbols in the pendulum view, bubbles in the photo view. Anyone reading or changing these classes is misled about what the lists hold and what images callers must pass in. The fields, the constructor parameters and the comments should use names that match each view's content. Behaviour must stay exactly the same.

In pendulum_view, `flowerList` holds `Love_Symbols_Falling` objects. `neonbitmaps` is the list of images handed in through the constructor. On each `onDraw` the view adds one new item while the list is below `MAX_SIZE`. It picks the bitmap at random from indices 0 to 2, so the caller must pass at least three bitmaps. It then moves and draws only the first `Math.min(15, size)` entries, and `removeviews()` clears the list. PhotoBubbles_View follows the same pattern with `Falling` objects and seven bitmaps. Nothing is wrong at run time. The problem is only that the names say "flower" and "neon" when the content is hearts and bubbles.

I'll rename them to `heartList` and `loveBitmaps` in the pendulum view, and to `bubbleList` and `bubbleBitmaps` in the bubbles view. Each view gets names for its own content rather than one shared generic name. I'm only renaming the private fields and the constructor parameter. The constructor's signature by type stays the same, so callers compile unchanged. The index comments should also use the new names, since they state how many bitmaps the caller must supply. I'm deliberately not touching `leafBitmap`, `mLeaf`, `imagecountentry` or `max_size_list` in this pass. They're local and equally odd, but renaming them widens the change without clarifying the public shape. The other parts of the class, such as heart, boy and explosionParticles, stay as they are.

Every reference has to move together: the growth check, `add`, the `Math.min` bound, `get(i)` in the loop, and `clear()` in `removeviews()`. If one reference is missed, the build fails, which is the main safety net here. There's no behavioural edge case to worry about. A test, if added, should check that a view grows its list one item per draw up to its cap, only ever updates the first 15 items, and is empty after `removeviews()`. Those results should be the same before and after the rename.